The wedding invite screen builds its tabs from the generic "normal" and "URL" tab fragments. Menus without a URL should instead open the recent-contacts list, and menus with a URL should open the user-selection list built for wedding invites. The title bar must keep working on those tabs as it does now: 多选 to enter selection, 完成(n) to confirm with the picked count, and the left button to leave selection. The invite user list should also load from the invite parameters the screen already holds, and should not crash when the invite id is missing or empty.

Today WeddingInviteActivity picks a fragment for each menu by URL. An empty `m.getUrl()` gives `NormalTabFragment.newInstance(m, inviteParam)`, and anything else gives `UrlTabFragment.newInstance`. The title bar depends on those two types in three places. The right button calls `onConfirmClick` or `onInviteButtonClick`. The left button calls `exitSelectMode` or `exitMultiSelect`. `refreshTopBar` reads `getSelectedCount`, where a negative count shows the 多选 entry and zero or more shows 完成(n). Any other fragment type keeps -1.

What I need is for those tabs to be the wedding-specific screens: `RecentContactFragment` from `recentcontact` for plain menus and `SelectUsersFragment` from `wedding.selectusers` for URL menus. The simplest route is to swap the imports and every `instanceof` and cast, and keep the dispatch as it is. I thought about putting a shared interface over the two fragments, which would drop the paired checks. But each one names its confirm and exit actions differently, so I'd have to rename methods across both fragments. A direct type swap keeps the activity's logic as it is and keeps the change small. I still need to confirm that each new fragment has exactly the methods the activity calls: `newInstance(m, inviteParam)`, `getSelectedCount`, and the matching confirm and exit methods. Otherwise this will not compile.

The mapping must keep the same pairing. The URL-driven fragment answers `onConfirmClick` and `exitSelectMode`. The plain one answers `onInviteButtonClick` and `exitMultiSelect`. If I get that backwards, the title bar silently does nothing, because the `instanceof` chain just falls through. The count rule also carries over. The new fragments have to return a negative count when they are not selecting, or the 多选 entry will never show and a tab will open straight into 完成(0). After each button press `refreshTopBar` still runs, so the bar rebuilds from whatever count the fragment now reports.

WeddingInvitePresenter changes alongside this. It currently casts the view to `CoreActivity` and calls `getParam()` again. A screen's param is handed over once, so a second read probably returns nothing, and the list loads with id 0. It should read `inviteParam` from the activity, which is the same object the fragments receive. It also should guard `Integer.parseInt` against an empty id, not only a null param.

A test should open the screen with a plain menu and with a URL menu and check which fragment each tab holds. It should then drive the title bar on each: 多选 first, then 完成(n) after picking, for example 完成(3) with three picked. Confirm and cancel should reach the right fragment method and return the bar to its entry state. A presenter test with an empty or absent id should load with 0 and not throw.